In mostrarPregunta, MenuGeneralApps().llenarMarcador is called in two places that differ only in the text passed: the end-of-game message or the current question. The duplication is a refactoring smell. Showing question text and ending the game should behave exactly as now, with a single scoreboard update.

Right now mostrarPregunta checks whether numero is greater than preguntas.length. If so, it fills the scoreboard with getString(R.string.fin_santo), calls terminarJuego and returns. If not, it makes a second llenarMarcador call with preguntas[numero - 1]. The two calls share every argument except the text. I'll keep the condition in a local boolean, santo, make one call that picks the text with a conditional expression, and after that branch on santo to end the game. The order stays the same: the scoreboard is filled first, then terminarJuego runs, then the method returns.

The edge to watch is the index. preguntas[numero - 1] must not be evaluated when numero is past the end. The ternary only evaluates the branch it chooses, so that holds. The existing tests already cover the question screen and the final screen. The neighbouring test refactor, which pulls out vuelveAlMenu, doesn't touch this logic.